The options dialog that search results open is named WishOptionsDialog, yet it operates on a FoundIdea and its documentation says "Options for one idea". The name misleads readers about what the dialog handles. Rename the dialog so its name matches the FoundIdea it operates on, and leave its behaviour unchanged.

Today SearchIdeasFragment's click handler gets a FoundIdea and passes it to WishOptionsDialog.Companion.show along with the child fragment manager. The child fragment manager ties the dialog's lifecycle to this fragment. The dialog's own Javadoc says it shows options for one idea passed as a serialized FoundIdea, and its accessor wishOf returns a FoundIdea. So the only wrong thing is the class name, which suggests it handles wishes. I'm renaming the class to FoundIdeaOptionsDialog rather than adding an alias or wrapper, because a single clear name is less confusing than two.

In the dialog class I update the constructor, the static helpers viewModelOf and wishOf, and every qualified FoundIdeaOptionsDialog.this reference. Here I only change the import and the Companion reference. The option list and the WishSave/WishCancelSave handling keep their logic. I'm leaving the wishOf helper name alone for now. Before finishing, I still need to search for other callers, XML, proguard rules or fragment tags that refer to the old name. A test should confirm that clicking a search result still shows the dialog with save or cancel-save plus share.